The HUD size and source-range sliders hard-code their lower bounds (0.5 for scale, 4 blocks for range) in the slider math. Those same limits also live in the settings classes that clamp the values, so nothing ties the two together. If a minimum changes in one place, the slider silently maps to the wrong values. The slider offsets should come from the single place that defines each limit.

In the elixir source HUD, the size slider reads `clampedScale() - 0.5f` and writes `value + 0.5f`. The range slider reads `(sourceRange - 4) / 60f` and writes `Math.round(4 + value * 60)`. Those 0.5 and 4 are the minimum scale and minimum source range. The settings class probably enforces the same floors when it clamps, but nothing connects the two. The same pattern repeats in the ore counter, god altar and greed reputation modules and in the vault display trail and minimap sliders. I plan to give `ElixirHudSettings` `MIN_SCALE` and `MIN_SOURCE_RANGE`, and have both the read and the write lambdas use them, so the round trip stays symmetric.

I'm leaving the span of 60 as a literal. Replacing it would need a max constant, and the clamp code needs a look first to confirm it agrees. The settings class has to declare the constants, and its clamping should probably use them too. A test should check that setting the slider to 0 and to 1 gives exactly the minimum and the minimum plus 60 blocks. It should also check that reading back a stored scale or range returns the same slider position.